Pictorial toast call sites, such as the subscribe and unsubscribe results in SubscribeTopicCoroutine and the network, server and save-to-album messages, still call ToastUtil.makeText. Every call site should use ToastUtil.createToast, so all toasts go through one entry point and behave the same way.

In SubscribeTopicCoroutine, the success branch shows a subscribe-success toast, unless this is the first subscribe, where it writes the "is_first_subscribe" flag instead. It shows a cancel-success toast when the user unsubscribes. The failure branch reads activity.isSubscribed, which still holds the state from before the request, and uses it to pick the cancel-failed or subscribe-failed message. Every one of these calls uses ToastUtil.makeText(text, null).show(). The same pattern appears in the other pictorial helpers and activities, so the work is a rename across all of them.

ToastUtil.createToast takes the same arguments, a string and null, and returns something with show(). That makes it a direct swap, and I keep the message selection, the branch conditions and the context lookups unchanged. I am not adding a wrapper or an alias. Either one would leave two ways to show a toast, which is what this change is meant to remove.

I still need to check that createToast returns an object with show() and that it behaves the same on the main thread. notifyLoadTimeoutCoroutine already switches to Dispatchers.Main before showing its toast, but whether the other call sites run on the main thread still needs a look. A test should check that the subscribe and unsubscribe outcomes each produce the expected string.